The download dialog's OK and cancel actions, and the lookup of the visible map area, sit in a Java action class that is hard to read and maintain. It refers to types with unclear names, reads an unnamed field to find the map, and builds the view model's coroutines from internal generated classes rather than through a supported entry point. It should work against the real download view model and camera state. OK should save the finished area, cancel should stop the download, and the bounds lookup should still return nothing when no map view exists, so a download is skipped.

Today MapBoundingBoxAction switches on kind. For 0 and 1 it casts component1 to MapDownloadItemViewModel and launches, in that model's viewModelScope, a new MapDownloadItemViewModel$onCompleted$1 or MapDownloadItemViewModel$onCancel$1. Those are the compiler's classes for suspend lambdas, not something Java code should construct by hand. For any other kind it casts component1 to b_2, reads its field e as a d_2, and returns that object's bounding box, or null if it is absent. The meaning of b_2, d_2 and e is unclear from here. In practice they are the camera state and its map view, so I switch to CameraState, getMap() and MapView.

onCompleted and onCancel are internal suspend extensions, so Java can't call them directly. One option is to call them with a hand-made Continuation, but that is clumsy and loses the viewModelScope launch. Another is to move the launch into Kotlin, but MapDownloadAction already launches from Java, so I keep that shape. Instead, the Kotlin files next to each function each get a small public extension that returns the suspend CoroutineScope.() -> Unit block wrapping the call. Java passes that block to BuildersKt.launch. The cast becomes MapDownloadViewModel, the type MapDownloadAction now holds too. I still need to check how it relates to MapDownloadItemViewModel, since the new extensions take that receiver.

The null return for a missing map must stay, because MapDownloadAction skips the download silently when the provider gives null. Elsewhere, MapDownloadAction moves to MapDownloadViewModel, setDownloadJob and a Kotlin-provided download block. The compose screen now wires the dialog's dismiss and cancel through this class, with kinds 0 and 1, instead of onDismiss and cancelDownload. Tests should check three things. Kind 0 clears pendingDownload and emits a null download state. Kind 1 cancels the downloader and clears pending data. The default kind returns null without a map and the map's bounding box when one is present.